Toasts across the app go through `ToastManager.getInstance().show4(...)`, a name that says nothing about what it does. Settings, chat, sharing, payment, login, live rooms and other screens all use it. Every call site should use the plain `show(...)` entry point, so toast usage reads clearly and stays consistent everywhere.

In SettingActivity, three toasts call `show4`: the account-deletion hint under `btn_log_user`, the "暂无缓存" message when the cache size label is empty, and the "已安全退出~" message after `App.logout()`. The same call appears across many other classes: share results, IM send errors, clipboard copy in chat, the appointment reselect dialog, mentor dialogs, the media player pay gate, the coupon claim, login binding, exchange, live-room joining, and the heart pour join dialog, in both Java and Kotlin. The numbered name is unclear and invites drift. I want one obvious method, `show`.

This is a rename at every call site. The message strings and the control flow around each toast stay exactly as they are, so the early `return`s and the event posts keep their order. Before switching, I need to confirm that `ToastManager.show(String)` exists and behaves like `show4` today, including its duration and styling. If not, it has to be aligned first. After that, I'll search the whole project for leftover `show4` calls, including files I haven't opened yet. A compile check covers most of the risk. A quick manual pass should confirm that a toast still appears, for example on logout and on an empty cache tap.